The confirm handler on the ciku selection screen returns its result with a bare -1, and the class comment has to explain that this means success. Other click handlers have the same habit. The result code should read as the named Android constant, so the code explains itself and cannot drift from the platform meaning.

Right now SelectDbConfirmListener's onClick builds an Intent and puts activity.selectedCiku under the "ciku" key. It calls activity.setResult(-1, data) and then finishes through AppUtils.finishActivitySlideOut. The -1 is correct, since Activity.RESULT_OK has that value. But a reader only knows that because the Javadoc says so, and the magic number invites a mistaken edit. The fix is to import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to name the constant. A local constant or a wrapper helper would add indirection that the framework constant already covers.

Behaviour does not change. The extra key, the payload and the slide-out finish all stay as they are. CropCancelClickListener gets the same treatment, with its literal 0 becoming Activity.RESULT_CANCELED. Other setResult calls with bare numbers probably exist and are worth a sweep. A test should check that clicking confirm delivers RESULT_OK with the chosen "ciku" extra to the caller's onActivityResult.